The generated form groups reach shared constants through lower-case member names on `Cache`, such as `formLabels`, `formLabels2`, `parameterKeys`, `rateConstants` and `deductionLabels`. These read like instance fields, although they are holders of static constants. That makes the call sites misleading and out of line with the rest of the Java naming. I want every reference to those holders to use class-style capitalisation. The button label constant should also be read from the holder where it now belongs. The forms must behave and display exactly as they do today, across every group that uses these constants.

In `Group__BPRINPUT__sid1__gaatilfradragPI`, `buildRef` sets up a "Button" event handler. It takes the string selected at `attr[147] + 1`, indexed by `attr[153]`, and compares it through a long nested `ExprIf` chain against codes drawn from `Cache`. Each match calls `EnableUndo` and then either `GotoPage` or `GotoPageChangeCurrField`, using the target `AttrRefWithIndex` for that code. The outer default branch also calls `GotoPageChangeCurrField` with `inputDkIncomeEndName`, `line139` and `line1006`. The constructor creates a single `Field__StandardButton` labelled with `Cache.formLabels2.fieldF1289`. Every one of these constants goes through a lower-case segment: `formLabels`, `formLabels2`, `parameterKeys`, `rateConstants` or `deductionLabels`.

Those segments are really groupings of constants, probably nested static holders. Writing them in field casing hides that and does not fit normal Java class naming. I am renaming the holders to `FormLabels`, `FormLabels2`, `ParameterKeys`, `RateConstants` and `DeductionLabels` and updating every call site. Each member name after the holder stays the same, for example `boolParamTypes`, `personalDeductionKey`, `blanketDeleteParamTypes`, `code425` and `emptyExprArray`. That keeps the change a pure re-qualification.

I am not keeping the old lower-case names as aliases next to the new ones. That would leave two spellings for the same constant, and generated groups would keep drifting between them. A clean rename makes the compiler find every stale reference. That matters because the same pattern repeats across many groups: `sid2__gaatilpif`, `sid2__gaatilif`, `BSKATTEPLIGTIGINDK__sid1__Knap569__1` and more besides. All of them have to move together, or the build breaks.

Three references do more than change case. The button label here, and the matching one in `gaatilpif`, moves from `formLabels2.fieldF1289` to `CountryLabels.countryCyprus`. In `Knap569__1`, `parameterKeys.engStandardStringCode` becomes `ParameterKeys.codeF87`. These look like duplicate constants being merged into one place. Before I rely on that, I still need to confirm that the new constants hold exactly the same string values as the old ones. If they differ, a button caption or field code will change visibly, which is not what this task wants.

The edge cases here are mostly about keeping things in place. The order of the `ExprIf` comparisons, each `AttrRefWithIndex` (for example `12, 1717`, `12, 2281` and `12, 5279`), the `ValueInt.valueInt1` arguments and the empty final `ActionList` must stay the same. The button keeps position 91 and type `'a'`, and `subNode` still has length one. Branch targets mix `personalDeductionKey` and `specificationLabel`; the last branch, the `code835` one, uses `specificationLabel`. Each target has to come out of the right holder after the rename.

A test should build the group and check three things. First, the button child's label string matches the value it had before. Second, for each code in the chain, the handler calls the same external function with the same page key and attribute reference. Third, an unmatched selection still falls through to the empty final `ActionList`, and the outer default branch still calls `GotoPageChangeCurrField` with `line139` and `line1006`. Once the remaining files are updated, the build compiling is the broad check that no lower-case reference is left.